When the post viewer resets its web view, the home icon is set with a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The reset should reference the home-page drawable by its resource name so it keeps showing the right icon and is readable.

In PostWebViewClient, the reset branch clears activity.videoTypes, nulls activity.videoModel, sets the icon, empties urlInput, and rewinds and clears the webView history. The icon call passes the literal 2131165369 to setImageResource. That value is only valid for one particular resource table. Once aapt assigns new IDs, it can point at another drawable, or at nothing, and still compile. The same kind of literals are being replaced across the project: toast backgrounds, strings, view IDs, layouts and nav destinations. So I want this spot to use the generated R class too, which means importing com.alnolor.R and referencing R.drawable.ic_home_page.

I still need to check that ic_home_page exists as a drawable in this module, and that the literal really meant that home icon. Nothing else in the reset path changes. A test should pin down that after a reset, iconView shows the ic_home_page drawable and urlInput is empty.